The SDK clients that bind to the platform's service scatter the same magic strings and numbers around the codebase. The service class name, the intent extra keys, the statistic broadcast actions, and the -102 "service unavailable" code are all repeated as literals in the pay, account, and statistic clients. A typo or rename in any one copy silently breaks that path. I want each of these values defined once and shared, and the current behaviour left as it is.

Right now VRPayClient builds its bind intent with a literal component class name, "com.mi.dlabs.vr.appsdkservice.AppSdkService". It also attaches the app id and package name under the literal keys "EXTRA_APP_ID" and "EXTRA_APP_PACKAGE_NAME". When the service isn't available it calls onCreatePayOrderInfoCallback with a bare -102 and the same order object. VRAccountClient and VRStatisticClient repeat the same strings, and ClientStatistic repeats the action and extra names for its broadcasts. Nothing ties these copies to the values the service reads, so they can drift apart.

I'll move everything to shared constants. The extra keys and error code are part of the contract with the service, so I'll take them from the service-side constants package as ServiceConstants and AppSdkErrorCode. The component class name is the service's own class, but it goes on ClientConstants next to getServicePackage. The values have to stay identical to the current literals. If they differ, existing platform services will no longer match the keys or the class. I'd rather reference these constants than add per-client constants, because per-client copies would just reproduce the duplication. In the statistic client I'll also swap the magic 2 passed to VRServiceDeathRecipient for a named service type.

The comment about -102 next to the pay callback still holds as long as ERROR_CODE_SERVICE_UNAVAILABLE equals -102. A test should check that the pay bind intent still carries the same component, action, and extras. It should also check that, with the service unavailable, the listener receives -102 along with the original orderInfo. A similar check should cover the account login path.